After a successful withdrawal, the locally stored NB balance can come out wrong. Fractional values are cut off, and float rounding can knock large or decimal amounts off by one. The saved remainder should be exactly the balance minus the withdrawn amount, with no precision lost.

In the success callback, the current code parses both DataCenter.getNBNum() and withdrawNumStr with Float.parseFloat, subtracts them, casts the result to int and saves it with String.valueOf. That does two bad things. A float holds only about seven significant digits, so larger balances can round to a neighbouring value. The int cast then truncates any fractional part, so "500.5" minus "300" gets stored as "200". The balance lives as a string, so the cleanest way to keep it exact is to parse both strings as BigDecimal, subtract, and save with toPlainString. Switching float to double would still be inexact, and keeping the int cast would still drop decimals.

One edge case is that toPlainString keeps the operands' scale, so "500.00" minus "300" saves "200.00". I probably need to check whether readers of getNBNum care about that. BigDecimal throws NumberFormatException on input Float.parseFloat might accept, such as surrounding whitespace, though earlier validation probably rules that out. Tests should pin "500"−"300"→"200", a fractional case, and a large balance.